The order screen's injectable base class does not line up with the rest of the app. It builds its context wrapper and checks its attach state through small helpers with unclear names, borrowed from an unrelated face-detection package. It imports AppEnvironment from a package the rest of the upload code no longer uses. It also writes injected values into fragment fields whose names no longer match OrderFragment's declared members. The class should use Hilt's own fragment helpers, the shared environment type, and the fragment's real field names, so the screen builds and gets its dependencies reliably.

This base class does the work Hilt normally generates for a fragment. It lazily creates a context wrapper in ensureComponentContext, injects the fields once, wraps the layout inflater, and guards against being attached to a second activity. All of this currently goes through names I cannot explain. The wrapper has type v7.j. The "fix disabled" flag comes from A6_2.a. The state check is k7_2.a, and the activity lookup is v7.f_2.c. A6_2 and k7_2 sit under an mlkit_vision_face_bundled package, which has nothing to do with fragment components. Their behaviour is unclear from the names alone, and a reader cannot tell that they mean "create a Hilt context wrapper", "is the getContext fix disabled", "check state" and "find the activity".

My fix is to call the Hilt runtime directly. FragmentComponentManager.createContextWrapper builds the wrapper, and findActivity does the lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady, and Preconditions.checkState does the guard. The field becomes a plain ContextWrapper, because that is the type createContextWrapper returns. Anything that reads componentContext only needs it as a Context. I considered keeping the odd helpers and only renaming the field type, but that would leave the unrelated package import in place and hide what the code actually does.

The injection method has a second problem. It assigns to analyticsTracker, errorMessageMapper, envEventLogger and appEnvironment on OrderFragment. The Kotlin fragment declares envVar as its injected AppEnvironment, so at least that assignment targets a field that does not exist under the old name. I will rename the assignments to firebaseEventUtil, errorMessageUtil, appsFlyerEventUtil and envVar. I still need to confirm that OrderFragment declares the first three under those names with matching types.

The cast target also changes. The fragment component implements a small injector interface in app.upload, and I cast generatedComponent() to that before reaching ViewComponentImpl and its singletonComponent providers. The AnalyticsEventUtil is still resolved and then dropped, as the comment says. I keep that behaviour as it is rather than change it here. AppEnvironment moves to app.environment, and the same import needs to change in UploadViewModel and OrderFragment so that all three agree on one type. I should check whether any other file in the upload package still imports the old path.

The edge cases stay as they are. On the first onAttach, componentContext is null, so the check passes before the wrapper is created, and the wrapper is still created before injection. A second attach to a different activity has to fail with the existing "onAttach called multiple times with different Context!" message. onGetLayoutInflater keeps wrapping the parent inflater on every call and caches nothing. The only difference is that it now calls createContextWrapper instead of constructing the wrapper directly. contextReady is still taken from super.getContext() at the moment the wrapper is created.

For tests, I want a Robolectric or instrumentation check that launches OrderFragment and asserts that envVar, moshi, startupInfo, errorMessageUtil, firebaseEventUtil, salesForceEventUtil and appsFlyerEventUtil are all non-null after attach. The check should also confirm that injection runs only once across repeated attaches. A second test should attach the same fragment instance to a different activity and expect the state check to fail with that message. A third should assert that the fragment's context and the cloned inflater's context are Hilt context wrappers whose findActivity returns the host activity.